The screen tests in the fragment5 package each depend on their own copies of the helpers for waiting, tapping and starting or stopping the stub server. Screens has its own await and tap, and MineScreenTest has its own server lifecycle, click and row. The same behaviour therefore lives in several places, and a fix to how tests wait or tap has to be made in each copy. The tests should share one set of these helpers across the project, while each test keeps checking exactly what it checks today.

Right now MyStarActivityTest statically imports await and tap from the package-local Screens class, and uses row and rows from there as well. Elsewhere, MineScreenTest starts and stops StubServer in its own @BeforeClass and @AfterClass, wraps TestSupport.tap as click, and keeps a second row that measures and lays out the list at 1080 by 4000 before looking up the view holder. So there are two waiting helpers, two ways to tap and two rows. Screens.tap probably just forwards to TestSupport too, but I need to check that.

The plan is to let TestSupport own waiting and tapping, exposed as waitUntil and tap. Moving the helper into the shared class is a good moment to drop the name await, which is an odd name for a project-wide helper. I'll switch the static imports in MyStarActivityTest, OtherIndexActivityTest and MyIndexActivityTest. row and rows stay in Screens because they deal with list layout specific to these screens. MineScreenTest drops its duplicated row and calls Screens.row directly. The server lifecycle moves into a shared ServerTest base class that MineScreenTest extends, instead of each abstract class repeating it. I could leave await in Screens as a thin delegate, but then the duplication would just come back.

The calls keep the same labels and the same lambdas, so the conditions being waited for stay the same. One example is the footer-aware count rows(mine, 1), which should go from 1 to 0 after autoRefresh. The risk is that waitUntil behaves differently from the old await in timeout or looper idling. If it does, tests like "unfollowed" or "one fewer" could flake, so I'll compare the two implementations before deleting Screens.await and run the whole fragment5 suite afterwards.